The message handler's RPC-response path still refers to the response type as the nested RpcMain.RpcResponse. The proto classes now exist as flat top-level classes with `$` in their names, so this reference has to point at the flat class. Otherwise the handler won't compile against the current proto sources.

In TaskHandler, when a message arrives with what == 4, the code casts msg.obj to RpcMain.RpcResponse and reads responseHeader.requestId. It then logs under the "RpcQueue" tag. The proto response class is now declared as a top-level Java class literally named RpcMain$RpcResponse, and it extends GeneratedMessageLite. Nothing nested is left for RpcMain.RpcResponse to resolve to, so both the import and the cast break.

The fix is to import the flat class with a backtick-quoted name and cast to it. ControllerRoom is already being moved to the same backticked form for Connect$ConnectOptions, Main$Message and FeatureFlagOuterClass$FeatureFlag, so using that form keeps the callers consistent. A type alias would only hide the mismatch. The cast's runtime behaviour should stay the same as long as whoever posts what == 4 sends this same class; that sender probably goes through sendResponse and should still be checked. A test should post a what == 4 message carrying an RpcResponse and check that its requestId is read without a ClassCastException.